The WanNuo init manager's public entry points have unclear names (`O000000o` for both the singleton accessor and the init overloads), so callers and tests are hard to read. Callers should get the instance with `getInstance()` and start initialization with `initSDK(...)`, with behaviour unchanged.

Today the test gets the manager through a static `O000000o()` and calls instance overloads also named `O000000o`, with and without a `synchronous` flag. In the manager the same name also covers the log tag constant. The fields holding the app id, the main-thread handler and the singleton have similarly opaque names. I am giving the methods names that say what they do. The init overloads can share the name `initSDK` with the existing `ATInitMediation` override, because the parameter lists differ. That reads better than adding aliases, which would leave two names for one thing. The callback method on `InitCallback` also gets a readable name, `onFinish`. That interface and any other callers probably need the same update, which still needs a look.

The behaviour stays as it is. Setup is posted to the main thread. The callback is delayed unless `synchronous` is set. A repeat call with the same non-empty app id calls back at once on the caller's thread. The test should keep pinning these down under the new names. There should be no callback after 500 ms and exactly one by 1100 ms. A second call with "wn_1" should call back immediately. A synchronous call with "wn_2" should not call back until the main looper idles.